PaymentResultUseCase no longer compiles because the GiftData and MarketingCampaignWithOrganizationSafe types it builds use different parameter names now. The payment result screen's gift details and marketing campaign lookup need to compile and keep working with those types, with the same data passed through.

Right now getGiftData builds a GiftData using the parameter names preorderId, description and labelsCount. The campaign filtering step builds MarketingCampaignWithOrganizationSafe with organizationInfo. Both constructors probably changed elsewhere to campaignId, giftDescription, count and organization, so these named arguments no longer line up. The values are still correct: gift.campaignId, the chosen gift's description, smallImageUrl, expirationDate, labelsCount and the organizationInfo value. So I only rename the argument labels. Switching to positional arguments would also compile, but it would hide any mismatch if the parameter order ever changes, so I keep named arguments.

Other places that construct these two types or read the old property names still need a look and a matching rename, and that includes tests. A test of getGiftData should check that campaignId, giftDescription, imageUrl, expirationDate and count come from the Gift and the labels count passed in. The campaign lookup should still attach the same organization.